The factory that opens the tags feed does not build: it relies on names that don't resolve in this file and on a custom bundle helper. It needs to compile again and still hand the fragment its tag id, tag name and source value, because otherwise the tags feed cannot open.

Today the factory builds an array of pairs for "tagId", "tagName" and "source", where the source is the raw openSource.value rather than the ContentType2 itself. It passes that array to BundleBuilder.of. It also uses ContentType2 and Pair2 with no imports, so those names probably do not resolve here. I plan to import ContentType2 from SearchFilterHolder and alias kotlin.Pair as Pair2, so the existing pair construction stays as it is. I will then spread the array into androidx's bundleOf instead of depending on the bespoke helper, which saves me from maintaining or importing a wrapper for something the platform already provides.

The keys must stay exactly "tagId", "tagName" and "source". TagsFeedFragment now reads "source" as a string and matches it with first() against SearchFilterHolder.ContentType2 values, which throws if nothing matches. A test should check that the fragment's arguments hold tagId as a Long, tagName as a String, and source equal to openSource.value. It should also check that a factory built with each ContentType2 produces a fragment whose source lookup succeeds.